The view-binding classes for our fragments, including the public friend tournaments one, implement an interface called a_2 and find their child views through b_2.a. Nobody can tell from these names what they are or what they do, and the root accessor is a bare a(). That makes the classes hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the Android tooling expects. Each binding should implement the standard view-binding interface, expose its root through the usual getRoot(), and look up children through the standard helper. Its behaviour should not change.

Today PublicFriendTournamentsFragmentBinding implements a1.a_2, and its only override is a() returning the ConstraintLayout root. Its bind method runs through a labelled missingId block. For each view it assigns the id, calls b_2.a(rootView, id), casts the result (except for loading, which stays a plain View) and breaks out if it gets null. It does this for adContainer, adView, coordinatorLayout, emptyView, loading, recyclerView and swipeRefresh. The loading view is then handed to ShimmerDualViewBinding.bind. The shape is exactly that of a standard generated binding, only with unclear names. So a_2 is probably the view-binding interface, with a() as its root getter, and b_2.a is probably the find-child-by-id helper.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. I will rename a() to getRoot(), keep the ConstraintLayout covariant return type, and replace every b_2.a call with ViewBindings.findChildViewById. Giving a_2 and b_2 better names in place would be weaker, because the classes would still sit outside the AndroidX contract. Moving to the library types puts us on the interface everything else already knows. The lookup order, the null checks and the break out of missingId all stay the same, so the missing-id reporting path in this class keeps its current structure.

This has to happen across every binding class at once, not just this one. DrarerioTabFragmentBinding, ProfileFragmentBinding and RankingFragmentBinding get the same treatment. In those I also need to match the nested binding types to their real layouts. Drarerio and ranking loading should use ShimmerPlaceholderBinding. Profile edit should use ViewTypeSettingItemHorizontalBinding and profile loading ShimmerSingleViewBinding. Here ShimmerDualViewBinding already looks right, so I leave it. Any caller that invokes a() on a binding must move to getRoot(). I still need to search fragments and adapters for those calls, and for casts to a_2. Once nothing references them, the a1 classes can probably be dropped. The project also needs the viewbinding library on its classpath, which I should confirm in the build setup.

A test should inflate fragment_public_friend_tournaments and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null, including loadingBinding. A second case should bind a root that lacks one of the ids, to check that the missingId path still fails the way it does today.